The image touch listener for the makeup adjust screen does not compile. It refers to the touch-state enum of the touch image view, and to the line-type enum of the slim-face line view, using a `$`-joined form in its imports and in every use. Java reads that form as the name of a separate top-level class, which does not exist. The listener should name these nested enums in normal source form so the module builds. Drag, zoom and the makeup stroke line must keep behaving exactly as they do now.

The listener handles down, up and move events for the makeup adjust fragment. On a down event it sets the fragment's touch state to DRAG and records the down point. If two or more pointers are present, it switches to ZOOM and hides the face line view, the detail view and the canvas layout with visibility 8. Otherwise it shows the line view and sets its line type to MAKEUP. On up, and on a single-pointer move, it only paints when the state is still DRAG. A second finger during a move forces ZOOM for the rest of the gesture. All of that logic is fine. The problem is only how the two enum types are named.

The imports read `com.brinedor.beautyui.NewTouchImageView$TouchState` and `com.brinedor.beautyui.SlimFaceLineView$LineType`, and the body uses the same spelling. `$` is a legal identifier character in Java, so the compiler looks for a top-level class literally called `NewTouchImageView$TouchState` in that package. It will not resolve that name to the nested enum. The imports fail, and so does every reference to DRAG, ZOOM and MAKEUP. The fragment already declares its field as `NewTouchImageView.TouchState`, and `setTouchState` and `getTouchState` are typed that way too. The listener has to name the same type in source form for those calls and the `==` comparisons to type-check.

I can fix this in one of two ways. I could import the outer classes and qualify each use as `NewTouchImageView.TouchState.DRAG`, matching how the fragment writes its field. Or I could import the nested types directly as `NewTouchImageView.TouchState` and `SlimFaceLineView.LineType` and use the simple names `TouchState` and `LineType` in the body. I prefer the direct nested imports. The listener never touches the outer classes themselves, and the switch body is already long with repeated `MakeUpAdjustDetailFragment.getX(this.fragment)` calls. Shorter enum references keep those lines readable. Either form compiles to the same constants.

Importing by simple name carries one risk. If another type called `TouchState` or `LineType` is in scope for this file, the import could clash or shadow it. The listener lives in package `unnamed`, and I still need to look at whether that package defines anything with either name. If it does, I will fall back to the qualified form. Nothing else in the listener changes. The pointer-count checks, the visibility values, the coordinate handling and the DRAG gating on up and move all stay as they are.

This is part of a broader effort to get the makeup fragment and its helpers building. The fragment's `findViewById` calls wrongly passed `R.style` constants where `R.id` belongs. The history-state methods used by the mask, blend, refresh and color tasks are to go through `applyEffects`, `applyEffectsWithTone`, `applyEffectsWithSharpAlt` and `processBitmap`. The listener still calls `getTouchImageView`, `getFaceLineView`, `getDetailView`, `getCanvasLayout` and the point getters on the fragment. Those accessors need to stay in place and keep their types.

For testing, the first bar is simply that the file compiles against the fragment's `NewTouchImageView.TouchState`. Beyond that, a touch test should pin down the state transitions. A single-finger down leaves the state at DRAG and shows the line view with `LineType.MAKEUP`. A multi-pointer down sets ZOOM and hides the three views. A move with two pointers moves DRAG to ZOOM and stays there until the next down. An up event only computes the image point and applies the stroke when the state is DRAG.